When reading a response body fails in the HTTP client's onResponse handling, the error message is sometimes null because the exception carries no message. Callers then get no useful error text. Also, the streamed body in the first branch is never closed. Both should be fixed.

In onResponse, the first branch reads the body into a dataBuilder. The other branch reads it with response.body().string(), retrying once if the first attempt fails. Every catch block sets errorMessage from getMessage() and logs it through TitaniumOkhttpModule.logw. Many throwables, such as a bare IOException or a NullPointerException, have a null message. In those cases errorMessage becomes null and the log says "failed to get body: null", which tells the user nothing. I'll fall back to toString() when getMessage() is null. That keeps the existing message whenever one exists and otherwise gives at least the exception class. I'm choosing this over always using toString(), because that would change the text that callers see today.

The first branch also leaves the body open whether the read succeeds or fails. A finally block that calls response.body().close() releases the connection on every path. I need to check whether anything after the catch still touches the body. The string() path probably closes the body itself, so I'm leaving it alone. A test should throw a message-less exception during the read, then assert that errorMessage is non-null and that the body gets closed.